The privacy consent flow in the privacy check manager still reads the developer properties file and the stored consent flag through the old cdk helper utilities. The splash screens and the SDK entry class are moving to the shared app utility helpers, and this manager would otherwise be left on the old ones. It should move too. Consent must keep working the same way. A user who has already agreed, whether here or on either splash screen, must not be asked again. Clearing consent must still make the dialog return on the next check.

Right now the manager loads "ht_developer_config.properties" with SDKTools.getAssetPropConfig in its constructor-style setup. If the map is non-null, it overwrites both agreement URLs, so a missing key leaves a null URL. It then reads "userAgreementResult" through SharedPreferencesUtil, with a default of false, and shows the dialog when the value is false. On agree it dismisses the dialog and writes true before calling the callback. clearPrivacyAgreementStatus writes false. SplashActivity, PrivacySplashActivity, SplashHtActivity and the SDK's own pre-init check are all switching to AppUtils.loadProperties and PrefsStore. Leaving this class alone would keep two helper stacks alive for the same key.

I'll replace the SDKTools import with app.util.AppUtils and app.util.PrefsStore. Config loading moves to loadProperties. The read moves to PrefsStore.get, and the two writes move to PrefsStore.put. The key name, the false default, the boolean cast and the write-before-callback order all stay exactly as they are, because other code reads the same flag. I'm not folding this into a wrapper. A straight swap keeps every call site in step with the splash activities.

Some things still need checking. First, I have to confirm that PrefsStore uses the same underlying preferences file as SharedPreferencesUtil. If it doesn't, users who already agreed would be prompted again. Second, I need to confirm that loadProperties returns null, not an empty map, when the asset is missing, since the null guard relies on that. Third, the stored value must always be a Boolean. A test should pin down a few things: with nothing stored, the dialog shows; agreeing makes the flag true before onAgreed runs; clearing sets it back to false; and the splash screens still honour a value written here.